Notification lighting has no end-to-end test, so nothing protects the behaviour users see. With notification lighting switched on and the screen off, a new notification should wake the phone's lights and pulse them in that notification's colour: a known app's brand colour (WhatsApp's green, for example), or the colour the notification sets itself. Once the screen is back on and the notifications are cleared, the phone should go back to its normal effect. Add a test in the lighting events suite that covers this whole sequence, so regressions show up before users notice them.

The lighting events test class already drives the phone through intents and checks the program the test hardware shim `ths` receives, using `await` and `awaitLit`. It does not cover the notification path. `NotificationEffectService` and the controller's `setNotificationEffect` toggle exist, but no test runs a listener with real active notifications against a suspended screen. I am adding one test for the full cycle rather than several small ones, because the behaviour I care about is the order of events: off, pulse, a new colour replaces the old, then restore.

For setup I use the same path the UI uses. I build a `DeviceEffectController<ChromaDevice>` on the app's device repository, look up the phone's device id through `getDeviceByType(0)`, and observe it with a `Cheryl2DeviceFactory`. Once `hasDevice` is true I turn the notification effect on. Then I make the `PowerManager` shadow non-interactive and wait until `ths` reports it is suspended. This matches "screen goes off" and makes sure the pulse really comes from the notification and not from a light that was still on.

The listener is built with `Robolectric.buildService`, connected, and its interruption filter is set to ALL so do-not-disturb cannot silently drop anything. I pass `null` as the StatusBarNotification to `onNotificationPosted` and rely only on the RankingMap plus the shadow's active notifications. The service probably works out the top notification from the ranking and the active list, and this setup tests exactly that. `Ranking` has no public way to set its key, so a small helper writes `mKey` through `ReflectionHelpers` and returns keys in top-first order. Calling it with no keys gives the empty ranking that goes with "everything cleared".

The pulse check needs care. I compare `ths.getProgram()[0]` against `new ProgramBuilder(32768).buildPattern(color, 500, 100, 500, 5000).getData()`, and I also require `!ths.isSuspended()` so a stale program from before suspension cannot count as a match. These timing values are my statement of the intended pattern. If the service uses other values, the test will say so and I have to decide which side is right.

The cases to cover are these. The first notification from `com.whatsapp` has no colour of its own, so it must pulse in the mapped brand green 0x25d366. Next I cancel it and post one from `com.example.chat` whose own `color` is magenta. That shows the notification's colour is used when no brand mapping applies, and that a new top notification replaces the earlier pulse. Finally I make the screen interactive again, cancel everything, and signal removal with an empty ranking. `awaitLit(1, Color.GREEN)` should then see the phone back on the effect it had before. I am inferring that mode 1 in green is this suite's baseline, so I will check that against the fixture.

No production code changes here. The test only uses existing APIs plus the shadow imports: `ShadowNotificationListenerService`, the ranking types and `ReflectionHelpers`. If it fails, the failure points at real behaviour in the service and not at the test.